The card action screens show the wrong text, or nothing, when a card operation fails. The shared action callback reads the error message, and for the credit pay info step the response data, from one generic `result` holder on each view model. The view models now keep that information in their own places, and the status values are moving to standard LiveData posting. Each error or confirm dialog should show the message its own view model recorded for that failure. The credit pay info step should fill its form from the response that view model actually stored.

The card action callback switches on status codes coming from several view models. On 53 it hides the loading indicator and shows an error dialog. On 111 it shows a confirm dialog whose answer goes to PinCodeChannelCallback or ActivateChannelCallback. On 52 in the credit pay info flow it casts the data to CreditPayInfoResponse and fills the beneficiary fields. In every one of these branches the text or data comes from `binding.viewModel.result`, a single generic holder with a `message` and a `data`. The network callbacks feeding these statuses no longer write into such a holder. For example, the card extend callbacks assign `errorMessage` and then post 53. So reading `result` gives stale or empty content, and probably no longer compiles once the holder goes away.

The fix is to read each value where its view model writes it. The card flows read `cardModel.message`. The two blocks that end in a plain showError on 53 read `state.errorMessage`. The credit pay info branch reads `dataStore.response` for the cast and `dataStore.message` for its error. I keep the generic holder out of it and do not copy values back into it. Copying would mean every callback writes the same thing twice, and the two copies could drift apart again.

The other half is the status holders. The callbacks switch from `post` to `postValue`. That makes them ordinary MutableLiveData posting, so the observers here still get the same integer codes. Ordering matters. Each failure path assigns its message before posting 53, and ConfirmRenewCallback stores `inv` before posting 52. Because `postValue` delivers later on the main thread, the message is already in place when the observer reads it. I have to keep that order in every callback I touch, including those in files I am only passing through. One thing changes with `postValue`: several posts made before the main thread runs collapse to the last one. A 51 posted just before a fast 53 may never reach the observer. That looks harmless here because 53 hides the loading indicator, but the 51 handlers still need a look.

Some behaviour stays as it is, and I leave it that way on purpose. The credit pay info cast is still non-null, so a null or differently typed response throws there. `requireView` and `requireActivity` still throw when the fragment is detached. Only the 111 confirm paths guard with `binding.activity?.let`. I am changing where the values come from, not how these branches handle a missing view or wrong data.

Beyond this file, each view model must actually expose `cardModel`, `state` and `dataStore` with the fields read here. Every callback that posts 53 or 111 must fill the matching field, and 52 in the credit pay flow must fill `dataStore.response`. I still need to search the project for other readers of `result.message` or `result.data`, and for any remaining `.post(` calls on the status holders.

A test should set a known message on each view model's new location, emit 53, and check that the error dialog shows exactly that text. It should do the same for 111 and the confirm text. For credit pay, it should store a CreditPayInfoResponse, emit 52, and check that the beneficiary fields get filled. A separate check should confirm that a failure callback's message is readable when the observer receives 53.